The method named isTablet, in both the splash screen and the widget, does not answer yes or no. It returns a screen size class from 1 (small) to 4 (xlarge), so the name misleads anyone reading or calling it. It should be renamed to say what it returns, and the widget's xlarge check should stop comparing against a bare 4.

Right now isTablet in BT_SplashScreen maps the configuration's screen layout size bits to an int. The comment says it returns 1 for small up to 4 for xlarge, with 2 when no bit matches. The result goes into devicesize_flag, into ConstantData.devicesize_flag and into the "devicesize_flag" preference. MainWidget has its own copy with the same name. Its xlarge test compares the masked layout against a literal 4, while the splash screen uses Configuration.SCREENLAYOUT_SIZE_XLARGE. A boolean-sounding name on an int-returning method invites someone to misread the result as a yes-or-no answer about tablets. So I'm renaming it to getDeviceSizeFlag, which matches the field and preference key it feeds.

This is a rename, not a behaviour change. The return values and the preference key stay as they are, so flags already cached in preferences stay valid. The call sites in onCreate and in the widget's update path need updating. So does the widget comment that explains why 0 means "not computed yet". In the widget I'm also swapping the literal 4 for the named constant so both copies read the same. Merging the two copies into one helper would be cleaner, but that is a bigger change. Other callers of isTablet still need a search. A test should check that each size class maps to 1 through 4, and that an undefined size gives 2.